The application class is being renamed from MainApplication to ZappApplication across the app. AppPreferences still imports and reads MainApplication.instance to get its Context, so it has to follow the rename. Otherwise the build breaks and push preferences can't be read or written.

AppPreferences builds a static SharedPreferences and its editor in a static initializer. It takes the Context from the application singleton's instance field and opens the default file, the package name plus "_preferences", in private mode. It also depends on that instance being set before the class is first touched. The application class is getting a new name, ZappApplication, so the import and the static read must point at it. The comment explaining the ordering requirement should name the new class too, or it will mislead.

I'm keeping the code otherwise as it is. The preferences file name and mode do not change, so stored values survive. The ordering assumption is unchanged. ZappApplication still needs to assign instance before anything touches AppPreferences, probably in onCreate, and the manifest's application entry needs a look. Any other remaining references to MainApplication elsewhere should be found and updated. A test should check that preferences written before the rename can still be read afterwards.